The refresh handling in CommentFragment is nearly unreadable. Its `refreshLayout` field is typed as `j`, and it is configured and driven through calls like `p(true)`, `o(true)`, `q(false)`, `b(...)`, `l()`, `k()` and `j()`. Nobody can tell which of these starts, finishes or disables what. The same settings are also spelled with different letters in other screens such as MyCommentsActivity.

The code should use the SmartRefresh library's public, descriptive `RefreshLayout` API instead. Refresh, load-more and empty-page behaviour must stay exactly as it is today. The goal is that the pull-to-refresh and pagination logic can be read, reviewed and kept consistent across the message screens.

Right now CommentFragment holds its refresh widget as `j` and imports `com.scwang.smartrefresh.layout.a.j` and `c.d`. In `initRefreshAndList` it calls three single-letter setters with true, true and false. It then registers two lambdas through an overloaded `b`, using the casts `(d)` and `(c.b)` to steer one to a full reload and the other to appending a page. In `onSuccess`, `l()` ends a refresh and `k()` ends a successful load-more. On an empty or null page it calls `j()` then `l(false)` and returns before the empty view is updated. The names are unclear, and MyCommentsActivity uses `g`, `h`, `e` and `a` for what look like the same operations. That tells me the letters carry no stable meaning from one class to the next.

I map each call to the library's named `RefreshLayout` interface rather than adding wrapper helpers. Helpers would just hide the letters one level down. The mapping is:
- the three setters become `setEnableHeaderTranslationContent(true)`, `setEnableLoadMoreWhenContentNotFull(true)` and `setEnableAutoLoadMore(false)`;
- the two `b` registrations become `setOnRefreshListener` and `setOnLoadMoreListener`;
- the finish calls become `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setNoMoreData(false)`.

The field type changes to `RefreshLayout`. It is probably assigned from a `SmartRefreshLayout` view that implements it, and that assignment still needs a quick look. With distinct method names the listener casts no longer choose an overload. They are redundant but harmless, so I keep them to minimise churn.

Behaviour must not shift. In particular, the `model.getMessages().size()` check still throws on a non-null model with a null list, and the early return still skips the empty-view update. I translate the no-more-data sequence call for call. Whether `setNoMoreData(false)` really leaves loading disabled, as the nearby comment claims, deserves a separate check. The lambda parameter named `refreshLayout` shadows the field, which Java allows.

LikeFragment, NotificationFragment and MyCommentsActivity get the same treatment, and the anonymous listener methods in MyCommentsActivity become `onRefresh` and `onLoadMore`. A test should pin down four things:
- the three flags are set as before;
- a refresh gesture triggers `loadData(true, false)` and a load-more gesture triggers `loadData(false, true)`;
- a successful page calls `finishLoadMore`;
- an empty page calls `finishLoadMoreWithNoMoreData` and leaves the empty view untouched.